The message repository methods take parameters with generic names: key, sequence and offset. Their meaning is spelled out only in the class comment, which says that key is the visitor id and sequence is the company id. The offset in list is really a message mid, not a row offset. Anyone reading list, detail, maxTime, countAsLiveData or listAsLiveData, or the caching wrapper that forwards them, has to look up what each argument means. The parameters should carry names that say what they are. Behaviour must stay exactly as it is.

Today MessageRepoImpl takes key and sequence in list, detail, countAsLiveData and listAsLiveData, and key alone in maxTime, and passes them on to the dao. Only the class Javadoc tells you that key is the visitor id and sequence is the company id. The synchronous list goes to dao.getMessagesOfSession when offset is null or not greater than zero. Otherwise it goes to dao.queryMessagesPage, and its comment already speaks of "mid offset". So the value is a message mid used as an upper bound, not a count of rows to skip. The name offset points a reader toward the wrong model of paging.

The root problem is naming, not logic. I will rename the parameters to visitorId, companyId and mid. Once they carry their meaning, I can drop the sentence in the class comment that maps key and sequence. The rest of that comment, about callbacks running on the IO executor, stays. I will also reword the list Javadoc to talk about a mid instead of an offset.

I considered a few other options. I could keep the names and lean on the comment, but that is what fails today. I could also wrap the ids in small value types, but that would change the ChatMessageRepository signatures and every caller for no behaviour gain. Renaming parameters does not change any method signature as Java sees it, so callers compile unchanged. For consistency, I will rename the same parameters in the interface and in the other implementations. CachedMessageStore forwards these calls to its delegate, maxTime only when its cache yields null, and gets the same renames, including inside maxTime where lastTimeByVisitor is keyed by the id. The interface declarations probably need the same treatment, and I still need to check the dao parameter names too.

The edge cases are about keeping behaviour exactly the same. The null-or-non-positive check on the mid must keep its exact condition: mid == null || mid <= 0. The async list and detail wrappers must pass their arguments in the same order to the synchronous list and to findByBridgeMsgId. With three positional arguments, a swap between visitorId and companyId is the real risk. Here it cannot compile silently for the id pair, because one is a String and the other a Long. The Integer mid and Integer limit, however, could be swapped without any compiler error.

A test should check that list with a null mid and with zero both go to getMessagesOfSession with the given visitor, company and limit. It should also check that a positive mid goes to queryMessagesPage with those values in order. Finally, it should confirm that detail and maxTime forward their ids unchanged.